When wifi is switched off, the reported "WifiSignalLevel" status shows a strong signal instead of 0 bars. Disabled wifi should report 0, while an enabled connection still reports a level from 0 to 4. Separately, the helper that runs a shell process and reads its output should release the reader and process when it finishes.

In the signal-level branch of getStatusInt, the code starts `rssi` at 0 and overwrites it only when the WifiManager reports WIFI_STATE_ENABLED. It then always passes the value to `WifiManager.calculateSignalLevel(rssi, 5)`. The comment says 0 stays bucketed, but an rssi of 0 dBm is a very strong reading, so disabled wifi probably maps to the top bucket, not 0. My fix is to call `calculateSignalLevel` only inside the enabled branch and return that result directly. Otherwise control falls through past the try/catch to the 0 that the method probably returns after it. That still needs a check. A null `wifiManager` takes the same path.

In the command-output helper, the BufferedReader and Process stay open after `sb.toString()` is built. I close `br` and destroy `process` before returning. For the test, I check the 0..4 range, then disable wifi with `setWifiEnabled(false)` and assert the level is exactly 0.